In the selection list screen, a few names do not follow the project's naming style. The back-button field is spelled `backbutton`, which breaks camelCase, and a local layout variable uses the snake_case name `rl_back`. They should read like the rest of the code, so the screen is easier to follow and to search. Behaviour must not change. Sibling screens are getting similar naming cleanups at the same time.

`SelectionListActivity` declares a public `ImageView backbutton` next to `doneButton`. It assigns it from `R.id.img_select_back_button` and later sets a click listener on it. The lowercase "b" is the odd one out among the camelCase button fields (`cancelButton`, `cropButton`, `shareButton`, and so on). The local `RelativeLayout rl_back`, found via `R.id.rl_back_1`, borrows the snake_case of the resource id instead of following Java style. I plan to rename the field to `backButton` and the local to `backLayout`. The view ids stay as they are, because renaming them would mean touching the layout XML as well and has nothing to do with code readability. The field is only used for lookup and the listener, and the local only for lookup, so nothing else about the lookups or the listener changes.

Because `backbutton` is public, other classes might reference it by name. I still need to search the project for outside uses before renaming, and update any I find. The local `rl_back` may also be used further down in `onCreate`, and every such use has to be renamed too. This is a pure rename with no change in behaviour, so compiling is the main check. A quick manual tap on the back and done buttons would confirm the listeners still fire.